The SMS payment screen calls its dialog builder, stored preferences and local broadcast manager through methods with unclear one-letter names. It also catches two exception types whose names say nothing about what they are. Nobody can tell from the code which call sets a message and which makes the dialog non-cancelable, or which failure counts as "no connection". I want this screen written against the real, readable library APIs and the current payment client, matching the other payment screens. Behaviour must stay the same: the same dialogs, messages, stored terms acceptance and locale fallback.

Right now `showPhoneNumberDialog` builds its dialog through calls like `builder.a(R.string.phone_number_dialog_text)`, `builder.a(false)`, `builder.b(input)`, `builder.b(R.string.ok, ...)`, `builder.a(R.string.cancel, ...)` and `builder.c()`. The terms checkbox reads `getAcceptedPaymentTerms().a(false)` and writes back with `.b(state)`. Broadcasts go through `LocalBroadcastManager.getInstance(...).a(intent)`. The submit path catches `g.b.e.a.h_2` and `g.b.e.a.f_2` and switches on `restError.a()`. The only way to know what any of this means is to look at how each call is used, and that is the real problem.

I work out the meaning from the arguments and the surrounding code. On the builder, the overloads split by argument type. `a(int)` sets the message, `a(boolean)` sets cancelable, `b(View)` sets the view, and `b(int, listener)` and `a(int, listener)` are the OK and cancel buttons. `c()` shows the dialog, because `input.requestInputFocus()` comes right after it. So these map to `setMessage`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. On the preferences, a call that takes a default and returns a value is `getOr`, and a write with the new state is `put`. The broadcast call is `sendBroadcast`. For the exceptions, `h_2` leads to the `no_connection` dialog, so it is the transport failure. `f_2` carries a server body that is matched against codes like "ERROR_SENDING_SMS". These fit Spring's `ResourceAccessException` and `HttpStatusCodeException`, and `getResponseBodyAsString()` replaces `.a()`. The confirmation screen is moving to the same Spring types in the same way, so both payment steps will handle errors alike.

I could keep the opaque types and just add comments, but that leaves the code tied to names no one can search for, and the screens would drift apart. The settings, confirmation and payment-method screens are all moving to the named APIs, so this screen should follow them. The `smsService` field also moves to the payment client in the `api` package, next to `PhoneNumberApi`. I still need to check that its `initSmsPayment(orderId, localeString, option)` has the same signature and throws the same Spring exceptions, because the catch blocks depend on that.

Some edge cases need care. The two Spring exceptions are separate branches under `RestClientException`, so the order of the catch blocks does not change which one fires. Any other runtime failure still escapes both catches, as it does now. The switch on the response body needs a non-null string. I believe Spring returns an empty string when there is no body, but I should confirm that for the version in use, or an empty body could fail differently. The stored terms value still defaults to false. The locale still falls back to `Locale.getDefault().getLanguage()`.

Beyond this file, the Spring exception imports have to be added and the old `service.PaymentApi` import dropped. The sibling fragments get the same cleanup. I should also search for leftover uses of the old one-letter names on these same types, so the build does not mix the two styles.

Tests should pin down the following. When `initSmsPayment` fails with a connection error, the progress is hidden and `no_connection` is shown. When it returns an HTTP error with body "ERROR_SENDING_SMS", `error_sending_sms` is shown. When it succeeds, the stored locale is sent, or the device language if none is stored, and the code screen opens. The terms checkbox starts unchecked when nothing is stored, and every toggle is persisted. The phone dialog is non-cancelable and shows its OK and cancel buttons. Tapping the terms link still sends the "SHOW_TERMS_ACTION" broadcast.